The goods list fragment still talks to its presenter through Java-style setter and getter calls (setDisplayInSeparateActivity, setSelectProductsMode, setInitialSelectedIds, isLoading()). The presenter's state is now exposed as Kotlin properties, so the fragment no longer builds against it. The fragment should assign and read that state as properties again, so that the list, paging and product-selection screens compile and behave as before.

Right now onStart pushes three values into the presenter through method calls: the separate-activity flag read from KEY_DISPLAY_IN_SEPARATE_ACTIVITY, the select-products mode, and the initial selected ids. It assigns rootGroup as a property. The scroll listener calls presenter.isLoading() to skip paging while a load is running. The presenter side now exposes isDisplayInSeparateActivity, isSelectProductsMode, initialSelectedIds and isLoading as properties, so these call sites have to become property assignments and a property read. SearchGoodsActivity and GroupListFragment need the same treatment. GroupListFragment in particular moves from displayInSeparateActivity to isDisplayInSeparateActivity, which keeps the naming the same across presenters.

The change should not alter behaviour. The null check on arguments and the order of assignments stay as they are, with rootGroup still set between the flag and the mode. The scroll guard should still return early while loading. I'm leaving the extra parentheses around the getBoolean call, which are harmless. I should still check that the presenter's property setters keep whatever side effects the old setters had, because initialSelectedIds might seed the selection state. A test should show that selection mode and initial ids reach the presenter after onStart, and that scrolling while isLoading is true triggers no further page load.